The mortgage calculator shows a meaningless result when the interest rate is zero or the term is zero months. A zero-rate loan should simply be split into equal monthly payments. A zero-month term should be refused with the same error toast that negative input gets.

Right now the guard after Utils.checkLimit rejects only negative loan, rate or month, and the comment says outright that zeros pass. With rate equal to zero, base is 1, so loan*base*rate/(base-1) becomes 0/0 and gives NaN. With month equal to zero, base is again 1 and the division by base-1 gives infinity or NaN. Either result then goes straight into Utils.formatCurrency. The two cases need different handling. A zero-month term has no sensible answer, so I tighten the guard to month<1 and reuse the existing "negative_input" exception rather than adding a new message. A zero rate is legitimate, so I branch on rate==0 and return loan/month, which month<1 already keeps from dividing by zero. A zero loan is still allowed and gives zero in both branches. I update both comments to match.

The tests should pin down that 120000 at rate 0 over 360 months shows a result starting with 333.33. They should also check that 100000 at 6 with 0 months shows the error_negative toast, and that the existing 599.55 case still passes.